The add-feeder form's bottom bar, which holds the save button, needs to draw a Material 3 surface through `SurfaceKt.Surface_T9BRK9s`. The compatibility layer offers no surface form, so the bar cannot be drawn. The call must honour the caller's default mask. That way the omitted arguments (shape, colours, tonal elevation, border) take the usual Material 3 defaults, and the given ones (the inset-padded modifier and the 8 dp shadow) are applied as passed.

Today this file wraps Material 3 pieces in small forms objects (icon, typography, colour scheme, card, app bar). Each is exposed under a `...Kt` typealias so callers can reach it by that name. Each body runs through `invokeComposable`, which casts the content to a `(Composer, Int)` function and calls it with the composer. Nothing covers `Surface`, yet the bottom bar calls `SurfaceKt.Surface_T9BRK9s` with seven arguments, then the content lambda, the composer, a changed mask and a default mask.

I'll follow the existing pattern: a surface forms object plus a `SurfaceKt` alias. Its one function reads the default mask bit by bit: 1 modifier, 2 shape, 4 color, 8 contentColor, 16 tonalElevation, 32 shadowElevation, 64 border. I can't just pass every argument straight through. The caller sends placeholders such as `0L` for colours and `null` for shape, so taking them literally would give a transparent surface. For a set bit I use the Material 3 default instead: the theme's surface colour, `contentColorFor` that colour, `RectangleShape`, 0 dp elevations and no border. Colours arrive as packed `Long`s, which I turn back with `Color(color.toULong())`, and floats become `Dp`.

Two edge cases need care. The content colour has to come from the resolved surface colour, not the raw argument, and a null modifier or shape should still fall back to the default even when its bit is clear. The changed mask is accepted but unused. With the bottom bar's mask of 94, a test should show that the modifier and the 8 dp shadow are applied, and that the shape, colours, tonal elevation and border take their defaults. A second case with bit 4 clear should confirm that an explicit colour is used as given.